RemoteCupFragment still reaches the desk component and the app-wide RxBus through explicit getter calls. Its sibling fragments use property access for the same objects, and the base classes around it are being reworked. The fragment should use the same access style so it keeps building and reads consistently.

Today `initInjector` passes `getDeskComponent()` to `DaggerRemoteCupComponent.builder().appComponent(...)`. After a cup size is set, the code fetches `App.appComponent.getRxBus()` and posts an `IotDeviceDetailChangeEvent` carrying the device and `javaClass.name`. `MainFragment` is moving to `deskComponent` and `DeviceAddTipFragment` to `appComponent.rxBus`. That suggests these members are now probably exposed as Kotlin properties. If so, explicit `getX()` calls from Kotlin may no longer resolve, so leaving this fragment alone is probably not an option. Switching it to the property form is the consistent choice.

Behaviour should not change. The same component feeds the injector. The same bus gets the same event with the sender class name, so receivers can still tell which screen made the change. The dialogs going the other way, to `getAppComponent()`, are a separate base class and don't affect this file. A check should confirm that injection still runs and that changing a cup size still posts the event with this fragment's class name.